The landing dashboard has several small faults. After a forced update on the splash screen, the dashboard keeps showing only cached data on every later load and never refreshes again. Taps on the multiple-accounts duck card do nothing. The "add email" carousel card shows the add-mobile title as its description. The Free 10GB success screen is opened without saying the user was eligible. The Pay Now button opens a bill-pay address with a stray newline at the end. Each of these should behave as its label suggests, so users see current data and working actions.

In loadUserDetails, when LandingActivity.isDidForceUpdateOnSplashScreen() is true, the fragment hides the progress dialog, calls displayDetails() and clears the refresh-tapped state. Nothing in this fragment resets the flag. Unless something elsewhere clears it, every later call, including a pull-to-refresh, falls into the cached-only branch. I want it to count as a one-shot: the first load after the forced update uses the cache, and later loads go through the normal refresh. I'll call LandingActivity.setDidForceUpdateOnSplashScreen(false) at the top of that branch, before displayDetails, so a re-entrant load during display also takes the normal path. I'll also reword the comment to describe the one-shot behaviour. I considered resetting the flag in the activity instead. Doing it where it is consumed keeps the intent clear. The activity may still read the flag elsewhere, so I'll check that no other code relies on it staying set.

The other fixes are small. The fragment registers itself as card click listener on the unli, non-unli and prepaid dashboard cards but not on dashboardMultipleAccountsDuckView, so I'll add that registration in the same onCreateView block. The email carousel item passes add_mobile_title_carousel as its description. I'll switch it to add_email_desc_carousel, which I need to confirm exists in the strings. onSuccessGetFree10GB starts SuccessFree10GBActivity with no extras. I'll pass "extra_eligible" true, assuming that activity reads that key; I need to check the name matches. onClickPayNow adds "\n" to the URL, which then ends up inside the parsed Uri. I'll drop it and keep the plain address.

For tests: the first loadUserDetails after setting the force-update flag should display cached data and clear the flag, and a second call should start a refresh. The Pay Now intent's data should equal the bare URL with no trailing whitespace. The Free 10GB intent should carry extra_eligible true. A tap on the duck card should reach the fragment's click handler.